Every SOAP call in the app is built with a ksoap2 transport timeout of 90000000 ms, which is 25 hours. When the server is slow or unreachable, the request blocks its background thread almost indefinitely. The progress dialog stays up and cannot be dismissed, so the user is stuck until they kill the app. SOAP calls should instead give up after a reasonable wait, about 90 seconds, so failures surface as normal errors the user can see and retry. The fix should apply everywhere, including the employer detail screen.

The employer detail activity creates an HttpTransportSE in four places, each with ServiceConfig.serviceUrl and a timeout of 90000000. The second argument is milliseconds, and one comment already notes that this comes to 25 hours. In practice `androidHttpTransport.call` never times out from the client side. The same literal appears in the complaint, SOS, share-information, e-FIR, current-employer, UD FIR, procession and character-address screens. That suggests the value was copied around rather than chosen for each call.

I'm setting 90000 ms, which is 90 seconds, at every call site and fixing the comments that say 25 hours. A shared constant in ServiceConfig is the obvious alternative. For now, though, I'd rather keep this a straight value correction and not touch every file's imports. I need to grep all activities for 90000000 so that no call site is missed, including the ones in other files. The e-FIR upload sends two files in one request, and its comment calls the timeout "much longer" than the category fetch. I'll soften that wording to "longer", and I should check the category fetch's value to confirm 90 seconds really is still longer. Ninety seconds should be plenty for ordinary lookups. Large uploads on a slow network could come close, so that path deserves a look.

The timeout only matters if a timeout is handled well. I need to confirm that each try block's catch path turns the resulting exception into a dismissed dialog and a user-visible message, not a crash or a dialog that never closes. A test should point the service URL at an endpoint that accepts the connection but never responds. Within about 90 seconds, the task should finish through its error path and the progress dialog should be gone.